The CommentUser parser names its JSONObject parameter `obj` in both the constructor and `fillFields`. This is vague and probably differs from how other card parsers name their input, which makes the code harder to read and review. Rename the parameter to `json` throughout the class. Parsing behavior must stay exactly the same, and nothing outside this class should need to change.

Today `fillFields` reads "id", "name" and "avatar" into `userId`, `nickname` and `avatar`. It sets `selfFlag` to 1 only when `userId` equals "authorId", and otherwise to 0. It reads "isManito" into `manito`, and the nickname is then cleaned of CR and LF. Before any of that, a null input returns early. The parameter is called `obj` in both the constructor and `fillFields`, and it sits right next to a local called `fanObj`. The generic name says nothing about what the object holds. I'm renaming it to `json` in both places, which probably matches how the other parsers name their input. That is a pure rename. I'll leave the field logic untouched, including the odd `optInt("level")` and `optString("name")` calls whose results are thrown away. Changing those would change behavior, and that is not part of this task.

Java callers pass arguments by position, so renaming the parameter doesn't affect them. No other file needs to change. Every reference has to be caught, including the null check and the reads inside the `fanObj` block, or the class won't compile. Existing tests, or a quick one, should confirm the same field values for a sample object, for a null input, and for an "id" that matches "authorId".